List types and checked states are hard-coded as bare integers such as 1, 2, 3 and 4 throughout the app, with comments explaining what each means. Code should use named values, so readers see intent directly and every file agrees on the same meaning.

In CategoryAdapter the constructor takes an int type, and getView checks mType == 1 to decide that elements are CategoryInfo and to read the category name. Any other value leaves the name blank. The literal 1 only makes sense through the Javadoc. The same literals appear elsewhere: 4 for a regular list, 3 for a starter list, 1 and 2 for checked and not checked. If one site drifts from the others, the meanings silently disagree. I am adding shared named constants in a Constants class and using Constants.sCategoryList here. I am also updating the Javadoc so it names the constant instead of "type 1".

An enum would be stronger, but types are stored in the database and passed through bundles as ints, so int constants keep storage and the existing call sites unchanged. Behaviour must not change. A test should confirm that sCategoryList equals the old value 1, so rows still show category names and stored data still reads correctly.